After the device reboots, downloads that were still queued stay paused until the user opens the app again. The boot broadcast is received but ignored. Once the device has booted and a network connection is available, the download service should start by itself so queued downloads continue. It should start only once, not every time the connection changes.

Right now `onReceive` stores the application context, matches `ACTION_BOOT_COMPLETED`, and then does nothing. Nothing resumes downloads after a restart. Starting the service straight from the boot branch is the obvious fix, but at boot time there is often no network yet, so the service would have nothing to do. Instead I'll set `bBootEvent` on boot and also handle `CONNECTIVITY_ACTION`. I'll read `getActiveNetworkInfo()` and record its type in `activeNetType`, using -1 when there is no network. I'll bump `mNetworkChange` only when the type differs from the previous one and is not -1. The service starts when both conditions hold and the counter equals exactly 1. It uses an explicit intent for `ACTION`, with `setPackage` set to our own package.

The fields and `ACTION` probably already sit in the unchanged part of the class, but I still need to check their declarations. They must survive across broadcasts, so if a new receiver instance is made per broadcast they need to be static. `activeNetType` should probably start at -1 so the first real connection counts. The receiver must also be registered for the connectivity broadcast and have boot permission, which still needs a check. The ordering case works: if a network comes up before the boot event is seen, the counter is already 1 when `bBootEvent` becomes true. Losing the network resets the type to -1 without counting. The service lookup is wrapped in a catch so a failure there is ignored. A test should pin down several cases:
- one start after boot followed by a connection
- no start on a connection without boot
- no further starts on later network switches
- disconnects not counting as a change